Several static helpers in AppearanceFactory use parameter and local names that no longer fit what they hold. The removal routines call the element being removed `doomedHole`, though any FurnitureModule can be passed in. `translateAttached` calls its ES argument `system`, and its doc comment repeats that word. A loop in the translation code uses a one-letter `e` for a furniture element. These names mislead anyone reading or debugging the removal and reconnection logic. I want neutral, accurate names so the code reads plainly. Behaviour must not change at all.

`removeElement` takes a FurnitureModule and wraps `removeAndReconnect` in a CompoundEdit, so removal and reconnection undo as one step. `removeAndReconnect` works in four stages. If `cState` is 0, it removes the element directly. Otherwise it checks face bits 8, 4, 2 and 1, finds the matching neighbour for each, and moves knots to that neighbour. For an EA with no neighbour found on face 4 via opposite face 8, it looks up neighbours on faces 16 and 32 instead. It then removes the element and reconnects each neighbour it found. None of this is about holes specifically. The parameter is called `doomedHole`, which suggests only hole-type modules come through here. That is misleading, given the `instanceof EA` branch and the general FurnitureModule type.

The root of the confusion is naming, not logic. The code already calls `findMatchingEntity`, `moveKnotsTo`, `faceAdd`, `faceConnect`, `applyCommand` and `updateSliders` on generic modules. The name should say what the value is: a module. I pick `module` rather than something like `element`. It matches the declared type and reads well in calls like `module.faceConnect(8, compound)`.

`translateAttached` has the same problem. Its ES parameter is named `system`, which collides in the reader's head with the wider "system" concept. The doc comment says "the given face of system", which reads oddly. I rename the parameter to `part` and update the sentence to "the given face of part". The comment's other sentence, about nothing happening when no part is found, stays as it is. In the later loop that applies the collected `movedVectors` to `movedElements`, the local `e` becomes `element`. That loop sits right after the comment explaining why moves are deferred, and a full word helps there.

I considered more invasive cleanups, such as extracting the repeated face-bit blocks into a helper or making the EA branch its own method. I'm leaving those out. They would change control flow, and this pass should be a pure rename that is easy to review. The structure stays as is: bit tests, the else-if for EA, the order of knot moves before `remove`, and the reconnection order after it. The existing comments also stay, including the note that the method returns true on every path.

Edge cases are about renaming completely and without capture. Every use of `doomedHole` inside `removeAndReconnect` must change, including the ones after `remove(compound)` where the removed module is still used for `faceConnect`. Otherwise the code won't compile, so the compiler will catch any I miss. I also need to check that `module` doesn't shadow a field or static named `module` in AppearanceFactory; that still needs a look. Likewise, `part` in `translateAttached` and `element` in the loop must not clash with existing locals in those scopes. Parameter names don't affect callers in Java, so nothing else needs to change.

Tests should pin down that behaviour is identical. Removing a module with `cState` 0 posts a single compound edit and returns true. Removing a module with neighbours on faces 8 and 2 reconnects them, and one undo restores everything. An EA with face-4 neighbours on 16 or 32 still gets reconnected. `translateAttached` still moves the connected parts by the offset. Existing tests covering these paths should pass unchanged.